This list fragment subscribes to refresh events as soon as it is created, before its views exist, so an early event could reach handlers that touch views not yet built. The subscription should only be live while the fragment's view is, and come back when the view is rebuilt.

Right now the fragment calls EventBus register in onCreate and again in initViews, guarded by isRegistered, because onDestroyView unregisters and a view can be rebuilt without another onCreate. This splits one lifecycle across two places. It also leaves a window between onCreate and initViews where the fragment is subscribed but mRecView and the other views are not set up yet. A main-thread refresh event arriving then would reach handlers that assume a view. The guard mostly hides this overlap rather than fixing it.

I will drop the onCreate registration and register only in initViews, unconditionally. That pairs it with the unregister in onDestroyView, so each view gets exactly one subscription. Without the guard, a second register call while still subscribed would throw. So I still need to check that BaseLazyFragment calls initViews once per created view and never twice without onDestroyView between. A test should check two things. A view rebuilt from the back stack still gets refresh events. An event posted before the view exists is not handled.